The file server in AirImgFileServer no longer compiles because the zip extraction helper it calls now returns the list of extracted files instead of a single file. Three upload paths are affected: the binary package, the thumbnail archive and the shared fit archive. Each must still be renamed, checked against its target folder, extracted, and then announce success to the rest of the app with the same event codes as before (5, 17 and 22), so the received content keeps getting picked up.

Today each of the three branches renames the received file to a staging path such as thumbnail_zip or share_fit_zip. It confirms with isZipInsideFolder that the archive belongs in the target folder, then calls ZipUtils.unzipFile(unzipBin, replaceName) and stores the result in a File. A non-null result logs success and posts a SocketEventMessage with code 5, 17 or 22. The helper's return type is now a collection of files, probably because the project moved to a shared utility library's ZipUtils, so the File assignment is a type error in all three places.

The smallest fix is to declare the result as List<File> and add the java.util.List import. I keep the null check, the rename-and-validate guard, the log messages and the event codes exactly as they are. I could rewrite these branches to use the list, for example to log how many entries were extracted. But nothing downstream reads the value beyond the null test, so I leave their logic alone. I still need to check that the ZipUtils this file imports really is the one with the list-returning signature.

One edge case changes meaning. A list can be empty but not null, so an archive with no entries would now count as success and fire the event. That is probably harmless, but I should confirm how the helper reports failure: by returning null, by throwing, or by returning an empty list. A test should cover three things. Each branch posts its code when extraction yields a non-null result. Nothing is posted when the rename or the isZipInsideFolder check fails. A failed extraction posts nothing either.